The subscription list (NotificationListBuilder) reads a free-month offer, whether it is active and how many cycles it covers, from the current subscription, but the subscription model has no such data. The model needs to expose it, empty, because the server's subscription carries no free-month information.

Right now CurrentSubscription holds what the wire sends: tier, status, provider, plan, the date strings, trialAvailable, daysLeft, autoRenew, nextChargeAt, manageUrl and paymentMethod. Its constructor takes a seen bitmask of the decoded fields plus one argument per field. The list builder wants free-month state that has nowhere to come from. Since the decoded subscription never includes it, I'll add freeMonthActive as a Boolean and freeMonthCyclesTotal as an Integer, both final and set to null at declaration.

I'm not adding constructor parameters or seen bits. No input would ever fill them, and changing the signature would force every caller that builds the object to change for nothing. Using boxed types keeps "absent" distinct from false or zero. I still need to check that NotificationListBuilder reads null as "no offer" and does not unbox it. A test should pin that any decoded subscription leaves both fields null and that the list shows no free-month entry.